When a new place search starts from the place results screen, the list empties at once. It stays blank until the first page of the new results comes back, and if the search fails it stays empty. The earlier results should stay visible until the new first page actually arrives.

Right now onLoadData clears the shared items list before it resets mPageIndex, shows the loading dialog and sends the new PoiSearch.Query. The list and map fragments read items through getItems, so they lose their content the moment a refresh begins. When the search returns a non-zero errorCode, only a toast is shown and nothing is ever added back. I'd rather not clear in onLoadData and let the callback choose. If poiResult.getQuery().getPageNum() is 0, the result is a first page, so items is cleared before addAll. Later pages from onLoadMore just append. Deciding by the page number in the returned query ties the replace-or-append choice to the response itself, not to activity state that could change while the request is in flight.

A failed first page now leaves the old results on screen, and I think that is the better outcome. I also update the field comment on items to describe the new rule. A test should start a search, pull to load more, then search again, and check that the old entries stay visible until the new first page fully replaces them.